The wallet test for the earn tab stops once the backend's ludo table appears with its prize and entry fee. It never checks what happens after the player picks that table. It should go on to the payment confirmation and show that confirming actually starts the game, so the whole cash-game flow is covered.

Right now the test selects the earn tab in RealRewardActivity and waits for the earn RecyclerView to show "Rs 18". It then asserts that both "Rs 18" and "Rs 10" are listed. That proves the backend's table is rendered, but tapping the cash game item, seeing the CashPaymentConfirmationFragment popup and landing in H5GameActivity are all untested. A break anywhere in that path would go unnoticed.

I'll extend the test with the existing tap helper. First I tap the cash_game_item_container inside the earn list and wait until the confirmation popup's confirm_payment view exists and has a click listener. A view that is present but not yet wired would make the next tap a no-op. Then I tap confirm and assert that the result is an H5GameActivity. I'll write the confirm lookup as a lambda because the popup is created only after the first tap, so the view has to be fetched lazily each time. The confirm_payment id lives in the com.dralelin.cash_gaming R class, so that id needs its full name. I'll also update the comment to say that confirming starts the game.